Several Robolectric test classes each carry their own copy of the loop that starts the main navigation and taps a tab by title. Some also duplicate the lookup of the news channel fragment and its channel titles. This code should live in shared test helpers so the tests stay short and consistent.

In MainStart, openTab builds BottomNavigationActivity, scans the children of main_tab_bar, and performClick()s the one whose text matches the title. Its Javadoc says it opens the main navigation with the stored config first. Tests like NewsTabTest, ShortVideoTabTest and ChannelEditTest build the activity themselves and repeat the same loop inline or in a private clickTab. NewsTabTest has a private clickTab for exactly that. I'll pull the tap loop out into a public clickTab(main, title) that works on an activity that already exists. openTab will then just build, delegate, and return. A test that switches tabs later can reuse clickTab without building a second activity.

The channel-fragment and title lookups repeated in those tests belong in a separate NewsChannels helper, not in MainStart. Each test then calls MainStart.openTab("新闻") and drops its now-unused imports. Behaviour must stay the same. An unmatched title still clicks nothing, and a title matching several children still clicks each of them. The existing tests passing unchanged is the check.